The reflection invoker caches are keyed too loosely. Method invokers are cached by class and method name only, so once one overload is cached, a lookup for a different overload gets the wrong method back. Field invokers ignore the field type the same way, so a later lookup with a mismatched type is never checked. Each distinct signature should be looked up and checked on its own.

Right now getMethodInvoker builds its cache key from toMethodHashKey(clazz, method) and nothing else, then returns whatever sits in sMethodMapping under that key. Calls with different parameterTypes for overloaded methods therefore collide, and the first overload resolved wins for every later call. getFieldInvoker has the same flaw with sFieldMapping. fieldType is not part of the key, so a call with the wrong type skips the reflective check and gets the cached invoker. Switching to per-class nested maps would also fix this, but that means more structure than the problem needs. The simpler fix is to make the string key carry the full signature.

For methods I append a parenthesised list of parameter types. Each type goes through getVmStyleSignature with a trailing comma. A null parameterTypes gives empty parentheses, so a null array and an empty array share a key, which is probably fine since both mean no arguments. For fields I append a colon and the field type's signature. I still need to check that getVmStyleSignature copes with a null fieldType, if callers ever pass one. A test should cache two overloads of one method and get distinct invokers back. It should also show that a field lookup with the wrong type still fails after a correct lookup has been cached.